In the About dialog, the label at the top of the banner shows the title text, yet its variable is named `imageLabel` and its font is held in `f`. Readers could think the banner shows an image. The names should say what the code does, with the dialog looking and behaving exactly as before.

The banner code in `AboutDranovexAction` builds a `JLabel` from `ResourceMap.getString("dranovex.title")`. It makes the label's font bold at size 13, gives it a small top empty border, sets it non-opaque and adds it to `bannerPanel`. No icon is set on it, so `imageLabel` is the wrong name. It is probably left over from a time the banner held a picture. The single-letter `f` for the font is also harder to scan than it should be. I will rename them to `titleLabel` and `font`. Both are local to this block, so nothing outside it depends on the names.

This is a pure rename, so the font, border, opacity and the order of adding to `bannerPanel` stay as they are. One thing to watch: calling the local `font` must not shadow a field the enclosing dialog class uses later in the same scope. I need to check that before settling on the name. No new test is needed beyond confirming the dialog still compiles and opens with the same bold title.